When a data source saved in the old format is loaded, every routine argument comes back with position 0, even though the saved index puts them in order. Each parameter should get its proper place: the return value at 0 and the parameters numbered from 1 in stored order.

Right now the legacy reader parses each argument's "index" attribute into its position, using -1 when the attribute is missing. Then, for each routine, it sorts the argument family and sets every BasicModArgument's position to 0. The sort keeps the stored order, but the positions are thrown away, so nothing downstream can tell the parameters apart by place. I keep the sort and replace the blanket reset with numbering in sorted order. A RETURN-direction argument gets 0, and every other argument takes a counter that starts at 0 and is pre-incremented, so the parameters get 1, 2, and so on.

I number after the sort rather than trusting the parsed index as is. That way a missing index (-1) or a gap still produces contiguous positions. Probably a routine with no return value just starts at 1. The comments at both the parse site and the loop need rewording to match. A test should load a prototype whose parameters are stored out of index order, with a return value, and assert names and positions come back as r:0, a:1, b:2.